The withdraw wallet OTP screen does not compile. Kotlin cannot infer the type argument when the bottom view is looked up by id in the screen's view binding setup. The screen must build so that users can finish withdrawals with OTP verification.

In WithdrawWalletOTPScreen, the binding setup finds each child with ViewBindings.findChildViewById and then uses an elvis to throw missingView when a child is absent. Most lookups tell the compiler the result type by casting, for example to CustomMaterialButton?. The vBottomView lookup has no cast, so nothing fixes the generic parameter. Kotlin then reports that it cannot infer the type, and the build fails at that line.

The fix is to give the type explicitly as android.view.View. This probably matches what ActivityWalletWithdrawOtpBinding's constructor expects for its last argument, but I should check the binding class to confirm. I could cast the same way the other lookups do, but a cast to plain View adds nothing, and naming the type argument says what I mean without a cast. Behaviour does not change: a missing view still throws missingView(R.id.vBottomView). A compile is enough to show the fix works, and the screen should still open and show its bottom view.